The video room's main screen needs to match the audio room, which now shares a common live-room base screen. Several room events are not handled on the video screen: publisher state changes, blind-box opening, points (integral) refresh and task-reward use. The empty-state layout also runs the livestream control wiring for every viewer, even though only the anchor's layout has those controls. The video screen should react to these events for as long as it exists, and wire livestream controls only for the anchor. Opening chat and sending emoji must keep working as they do today.

Today the video main fragment keeps its view binding and its activity-scoped `LiveViewModel` private. It picks `room_video_layout_anchor` or `room_video_layout_user` as the empty layout based on `isAnchor`. In `onEmpty` it always calls `VideoLayoutHandler.handle` with the fragment, the view, `roomInfo!!`, the Boolean tag, and a lambda that calls `showLoading`. The emoji dialog gets an inline callback that calls `mViewModel.checkCanChat(roomInfo!!.crId, emoji)`. The chat button gets its provider through DRouter's `.service` property. Beyond the `FlowBus` observers for the chat list, nothing on this screen listens for publisher state, blind-box, integral or task-reward events.

The empty-layout problem comes from the unconditional handler call. The user layout has no livestream controls, so passing it to a handler that expects them is wrong at best and probably fails at worst. I'll guard the call with `isAnchor`, keeping the rule in one place right next to the `setEmptyLayout` choice, and add a comment saying only the anchor's layout holds those controls. The existing rule stays as it is: `showEmpty` must always be called with a Boolean, because `onEmpty` casts the tag.

The audio room now has its own `LiveAudioMainFragment` on the shared `BaseLiveFragment`, which declares `mViewModel` for subclasses to supply. That is why the video fragment changes its view model from private to an override. I'm moving the loading toggle and the emoji send out of inline lambdas into small collaborator objects, `LivestreamToggleHandler` and `EmojiSendAction`, each built from the fragment. The same pattern serves the four new event observers. Each one takes the fragment as owner and a minimum lifecycle state. For these helpers to reach the binding, `mBinding` can no longer be private, so I'm making it a plain `val`, matching the audio fragment. I could keep the lambdas inline and only add observers, but then the video and audio screens would drift apart again.

I'm launching each observer in `lifecycleScope` from the same setup method that registers the `FlowBus` observers, with `Lifecycle.State.CREATED` as the minimum state. With that state they probably keep collecting while the screen is stopped but not destroyed, which suits events like integral refresh that should not be lost while the app is in the background. Each is launched once from setup, so none should be registered twice. I still need to check that the setup method runs only once per view and is not re-entered on view recreation. If it can be, the observers could stack up.

The chat button switches to `getService()`, the explicit method form of the DRouter call, and it should resolve the same provider. The emoji action must keep the exact old behaviour, calling `checkCanChat` with the room's `crId` and the chosen emoji. It still relies on `roomInfo` being non-null at that point, as the current code does. The anchor's loading indicator should behave as before, now driven through the toggle handler and not the lambda. I also need to check the video activity and any other callers that touched the private binding or view model, and confirm that `VideoLayoutHandler.handle` accepts the new last parameter.

Tests should pin down several things. A non-anchor viewer never reaches `VideoLayoutHandler`, while an anchor does, with the Boolean tag passed through. Selecting an emoji still triggers `checkCanChat` with the right room id. Each of the four events reaches the fragment while it is only created, and stops once it is destroyed. The chat button still opens the chat dialog.